The order payment screen can now pay through more than one channel (plain Alipay, and Alipay via BeeCloud when the server marks a method that way). Each channel should report success, failure or cancel to the screen the same way. Today the Alipay helper only accepts its own nested callback type, so the screen cannot hand one shared listener to whichever channel the user picks.

Right now AliPayUtil.goAlipay and the private handlerPayResult both take an AliPayUtil.AlipayCallBack. That interface is nested inside the Alipay helper, so any other payment path, such as the new BeeCloud one, would have to depend on AliPayUtil just to report its outcome. I'm going to add a standalone OrderPayCallBack in the listeners package with paySuccessListener, payFailListener and payCancleListener. The misspelled name is kept so existing implementers still compile. goAlipay and handlerPayResult will take that type instead.

I could delete AlipayCallBack outright. But existing callers probably pass anonymous AlipayCallBack implementations. So I'll keep it, make it extend OrderPayCallBack, and let those callers keep compiling while the pay screen passes a plain OrderPayCallBack. Its own declarations of the same three methods then just repeat the inherited ones, which is harmless. I still need to check the callers of goAlipay and the pay activity that picks the channel. A test should open the pay screen, choose Alipay from the server's methods, press pay, and check that the failure path reaches the callback and shows the failure toast.